The metrics classes such as CreditCards, Addresses, EmailMask and Collections hold each published object in a final static field typed as `awg`. The name says nothing about what the type does, and the header comments repeat it ("a final awg field"), so a reader has to go look up the class before they can follow these files. The type is only a holder that gets filled once from a supplier and is read through getValue(). It should carry a name that says that, in the fields, the constructions, the imports and the comments. Behaviour must stay exactly as it is.

Right now CreditCards declares five static final fields of type `awg`: deleted, managementAddTapped, managementCardTapped, modified and saved. The static initializer builds one supplier for each field. Modified gets its supplier with (byte) 1 and the other four get (byte) 0. Each supplier is wrapped in `new awg<>(...)`. The accessors return getValue() on that field, cast to dy3 or EventMetricType. So the wrapper takes a supplier and hands out a value on request. That fits a lazily computed value, so I am renaming the type to LazyValue. The rename only changes what the code says, not what it does. I need to confirm the lazy, compute-once behaviour in the class itself before I commit to the name.

Another way would be to leave `awg` in place and document it in each header comment. The comments already try to explain it and they still say "awg field", which shows that approach is not working. A rename fixes every use site at once. I am leaving dy3 alone for now. Its role is less clear to me, and mixing that rename into this one would make the change harder to review.

The type is shared, so the rename cannot stay in this one file. Addresses, EmailMask and Collections use the same field pattern and mention `awg` in their header comments, and probably other GleanMetrics classes do too. The class file itself has to move, the `unnamed.awg` imports have to change, and any remaining references need a project-wide search. The constructor arguments must not change at all. Addresses and Collections share supplier classes that are told apart only by the byte passed in, and EmailMask shares classes with AppIconSelection the same way. A byte that slipped during the edit would swap which field gets which setup, so I will check those calls by eye and not trust a bulk replace on them.

For tests, compiling is the main check. Beyond that, a test should pin down that each accessor, for example CreditCards.modified(), still returns an object of its declared type. It should also check that calling an accessor twice gives back the same instance, which is the lazy-once behaviour the new name promises.